In delete mode, tapping a row to mark it for deletion misbehaves. Selection is tracked as one activity-wide flag rather than per row. Tapping a second row therefore unselects it, and the selected set can drift from what the icons show. Each row should toggle on its own.

Right now onItemClick in ItemSelectListener decides between select and unselect by reading activity.commentPage and flipping it between 0 and 1. That field is shared by the whole activity, so the decision has nothing to do with which row was tapped. If I select row A and then tap row B, B is treated as already selected. It gets the unselected image and a remove from deletedIds, even though B was never added. The name commentPage also suggests it may mean something else elsewhere. Overwriting it here is probably a second bug.

The fix is to keep the state on the row itself, using the tag of the ivDelete ImageView: "0" means unselected and "1" means selected. I'm checking with "0".equals(getTag()) because a null tag would then fall into the else branch, which unselects. So the adapter has to set the tag to "0" when it binds a row. Because views are recycled, the tag must also be reset or restored on every bind, so it needs a look there too. The add and remove of the Long id parsed from tv_plid stay as they are. A test should select two different rows and check that both show the selected image and that both ids are in deletedIds. Tapping one again should remove only its id.